The header comment of the voice-message and media-saving code still carries the tags "J30" and "J32". Nothing in the comment explains them, so they mean nothing to a reader. Remove them so the description reads on its own and the code's behaviour stays exactly as it is.

Right now the file's header describes two things. One is VoiceMessageBody, with its play, pause, resume and stop actions, its use of PlaybackIcons and ComposeInvoker, and the VoiceMessage that shows it in a bubble. The other is saveMediaToDownloads, which writes into Downloads/ChatCtrl through the media cache and the media store. Two of these sentences have a parenthetical tag attached, "(J30)" after "The timeline's voice message" and "(J32)" after "a message's media". The comment never defines those tags, so readers can't use them and they only add noise. The other parentheticals, such as VoiceAction's kinds 0 to 3 and SaveFileAction kind 3, do describe the code, so I'm keeping them.

This is a comment-only edit. I'm deleting the two tags and leaving everything else in the prose as it is. Nothing compiled changes, so no test is needed. Other files are changing as well, and they probably carry similar tags that need the same cleanup. I still need to check them.